CompetitionRepository imports RxJava's Single both under its own name and under the unclear alias y_2, and its public method signatures use the alias. This makes the repository harder to read and review. The signatures should use the real type names, with no change in behaviour.

The repository imports io.reactivex.Single twice: once plainly and once as y_2. getCompetitions and participate both declare their return types through y_2. The alias is the same type, so nothing at runtime depends on it. It only hides what the methods return, and the plain Single import sits right beside it doing nothing useful in the signatures.

I'll drop the aliased import, keep the plain one, and write Single<List<RowItem.Competition>> and Single<Guest> directly. The overrides have to keep matching the repository interface, which probably already uses Single or gets the same cleanup. Other repositories, contracts and interactors carry the same kind of aliases (y_2, p_2, x_2, b, c_2, e0_2), so this is one part of a wider rename. There is no logic to test here. The existing tests should just compile and pass unchanged, and a build confirms that no stray y_2 reference is left.